In the drawer base activity, the private field that caches one drawer adapter per biKey is named `mapOf`. That name reads like a call to Kotlin's standard-library `mapOf()` function. It hides what the field holds and makes expressions such as `mapOf[biKey]` confusing to read and review. The field should get a name that says it is the per-key adapter cache. This is a readability cleanup only. Caching, refreshing, lookup and clearing of adapters must behave exactly as they do now, and nothing outside the class should be affected.

The activity keeps a private `MutableMap<String, BaseDrawerAdapter?>` named `mapOf`. It maps each biKey to the drawer adapter built for it. `createAdapter` looks an adapter up there and builds a new one through `DrawerHelper.createAdapter` when there is none. Otherwise it calls `refresh` and keeps the same instance, then writes the entry back. The biKey getter returns the entry directly. `setAdapter(biKey)` reads the entry, installs it, attaches `onParamsChangedListener`, updates `localKey` and stores the entry again. `isParamsFilter` checks `isSame()` and `saveLastParams()` on the cached adapter. `refresh` and `refreshAdapter(biKey)` act only on keys that are already in the cache. `onDestroy` clears the map along with `tabList` and `biKeyPositionMap`.

The trouble is the name alone. `mapOf` is the standard-library factory function, so `mapOf[biKey]` looks at first glance like misuse of that function rather than an indexed read on a field. It also tells the reader nothing about what the map holds. I'll call it `adapterMap`, which names both the contents and the shape, and fits next to `biKeyPositionMap`.

I considered going further, for example tightening the value type to non-null `BaseDrawerAdapter`, or simplifying `refresh` so it doesn't do the `!!` double lookup. I'll leave both alone. `setAdapter(biKey)` writes back a possibly-null adapter, so changing the value type would change behaviour. Reworking `refresh` is a separate matter from naming. Keeping this a pure rename means every read and write keeps the same semantics. That includes the quirk where `setAdapter` stores a null entry for an unknown key, which a later `createAdapter` call still treats as absent.

The field is private, so subclasses and other classes can't refer to it. The only thing that has to change is every use inside this class: the declaration, `onDestroy`, `createAdapter`, the getter, `setAdapter`, `isParamsFilter`, `refresh` and `refreshAdapter(biKey)`. I'll still search the class for any leftover `mapOf` token. I want to be sure no real call to the standard `mapOf()` function gets caught by a blind find-and-replace, and that no use of the field is missed. Anything missed would fail to compile rather than fail quietly, which is reassuring.

There is nothing new to test. Existing behaviour should hold. A second `createAdapter` call with the same biKey returns the same instance after refreshing it. `refresh` on an unknown key does nothing. `isParamsFilter` returns true and saves the params when they differ from the last saved ones. After `onDestroy` the cache is empty. If those checks already exist, they should pass unchanged.